In AddAdministratorsActivity, several names mislead whoever reads the code. The onGsonReceived callback labels its integer parameter requestCode, but the value is a status code. The add-administrator task's onPostExecute calls its reply string getJSONmute and the parsed reply groupMembers, though it is one Group result. I want these names to say what they hold, with no change in behaviour.

Right now onGsonReceived takes (Object response, int requestCode), and the parameter name suggests the caller passes the code of a request. I believe the value is really a status code, though I still need to check the OnGs… interface and its callers to confirm. In the AsyncTask, onPostExecute receives a String called getJSONmute. That reads like a method name and has nothing to do with muting. The Gson result goes into a local called groupMembers, but it is a single Group whose getRc() and getRm() drive the toasts. I'll rename these to statusCode, response and group. The second matches the naming of onGsonReceived's own response parameter.

This is a rename only, so I am leaving the logic as it is. The null check, the rc == 0 branch, the toast texts and the catch path that the comment describes all stay as they are. Parameter names in an override don't have to match the interface, so no other file needs to change. A test isn't really needed beyond making sure it compiles and the add-administrator flow still shows the same toasts.